Several bid-job tests in the Robolectric suite do not act as a user would. They build list rows through the adapter and click those, and they count text as found even when it lies outside the window, so they can pass on screens nobody could actually tap. Job 23 creates all three group bids on the server instead of joining an existing group from the app. Job 27 checks only that a shipping method gets set, not that it can be cleared again. Nothing checks that an outbid push for a lot the open lot list shows refreshes that lot in place rather than raising a notification.

Today the group-bid test picks its group row with `groups.performItemClick(groups.getAdapter().getView(1, null, groups), …)`. `pickAndBid` and the shipping dialog pick their rows the same way. `getView` with a null convert view inflates a fresh, detached row. The click therefore never touches what is on screen and never shows whether the row is laid out or reachable. `scrollTo` stops as soon as `findText` finds the text anywhere under the decor view, even if that row sits below the window. These tests prove less than they seem to.

I'll move every row pick onto the list's real children. Each helper waits until `getChildCount()` exceeds the wanted index, then taps `getChildAt(index)` through `AppDriver.tapRowOf`, the way the shipping auctions row is already tapped. Child index equals adapter position only while the list is unscrolled. That should hold for a freshly opened group list, price list and methods dialog, so I keep the indices small. `scrollTo` should keep scrolling until the middle of the found text's row is inside its root view's height. Before changing the spinner I'll call `AppDriver.reach` on it, which probably brings it into reach first.

The group steps of the first test move into a helper that takes the group row: 1 for a new group, 2 for the first existing one. The helper also waits for the bid screen to finish and returns the picked amount. Job 23 can then seed only 1301 and 1302 in group A. It bids on the Gold Pocket Watch through the app with row 2, and waits until the server's bid on 1303 carries group A. Only then does it open the group details and expect two quantities. Reading `group_id` must tolerate a missing bid or a missing field. The finally block still deletes group A, because the group-bid test expects the ring unbid.

Job 27 goes through a helper twice: first it picks row 1 (local pickup), then row 0 (Shipping). The registration's `shipping_method` may come back as JSON null once cleared, and `getAsString` on that would throw. So the reader returns null for both absent and JsonNull values. I'll note the number of auctions after the first pick. After the reload I'll assert the count is the same, so clearing a method cannot duplicate or drop the auction. This test depends on shipping options being switched on in `DefaultBuildRules`, which needs checking.

For the outbid push I start the local server, open the timed auction's lot list, and scroll "Blue Study No. 4" into the window. I count requests to `/v1/auction-lot/1002/`, then feed `FcmMessagingService.onMessageReceived` a `timed_auction_outbid` data message for auction 10, row 1002. The test should pin two things. The request count must rise, meaning the lot reloads in the list. The `NotificationManager` shadow must hold no notifications, meaning the priority-100 receiver aborted the broadcast before anything reached the shade. For that, the receivers' IntentFilter actions in `AuctionLotsActivity` and `ItemReviewSinglePaneActivity` need a look. They should use the literal action string the push broadcast carries rather than `PushNotification.class.getName()`. Otherwise the test fails for a wiring reason.

Tapping real rows also surfaces screens the old calls skipped. The edit-bid title, for example, probably needs its currency argument passed to `getString`, so that screen also needs checking.